The guide screen names its list of guide drawables `integers`. That describes the element type, not what the list holds, so the code reads poorly, and the same vague name carries into the adapter that builds the pages. The task is to rename it to say that these are image resource ids, as part of a wider naming cleanup. What the guide shows and how it behaves must not change.

In `initView`, `GuideActivity` builds a `List<Integer>` named `integers`. It fills the list with either the `auth_guide` or the `icon_guide` drawables and passes it to `ImageAdapter`. The `"qihu360".endsWith("auth")` check is always false, so the `icon_guide` images are always the ones used. I am not touching that branch, because this is only a rename. I want `imageIds`, because the list holds drawable resource ids and that is what the adapter turns into one `ImageFragment` per page. A name like `guideImages` would suggest bitmaps, and `drawableIds` is fine but longer. `imageIds` also fits the adapter's wording.

The local variable is private to `initView`, so inside this file the rename only touches the list's declaration, the six `add` calls and the adapter constructor argument. To keep the names in step, I'll rename the field and constructor parameter in `ImageAdapter` as well, and update its `getItem` and `getCount`. I'm doing the same kind of cleanup in the other screens at the same time. No new behaviour needs testing. The build compiling is the main check, plus a quick look that the guide still shows three pages and that only the last one shows the go button.